The reward video dialog crashes when it is shown a second time, for example after being dismissed and reopened. It also crashes when no custom layout resource is set. Showing the dialog again, or without a custom layout, should work without errors.

Right now show() calls requestWindowFeature(Window.FEATURE_NO_TITLE) every time, before super.show(). Once the dialog has been shown, its content is installed, and asking for a window feature again probably throws, because features can only be requested before content is added. So a repeat show() fails. The fix is to first check getWindow().hasFeature(Window.FEATURE_NO_TITLE) and request the feature only when it is missing. That keeps the first-show behavior the same. I could move the request into the constructor or onCreate instead, but keeping it in show() with a guard is the smallest change and keeps the existing comment accurate.

The second problem: when mResId is -1, the code still goes on to findViewById(R.id.dialog_cancel) and the open-VIP button. With the default ProgressDialog layout those views probably don't exist, so the buttons come back null and the later listener setup fails. Returning early in that case leaves the plain progress dialog. Tests should show the dialog twice with a custom layout, and once with mResId of -1, and check that neither call throws.